The native ad bridge, along with the video listeners, is cluttered with statements that do nothing. Values are passed to Objects.toString and the result is thrown away. A list's size is read and ignored. Results of MediationValueUtil.objectValue are cast or unboxed by hand even though the call already returns the requested type. This noise makes the key-by-key dispatch hard to read and review, and it suggests logic that isn't there. Please strip it out so each branch shows only what it actually does. Every key must keep exactly the same observable behaviour.

The bridge method dispatches on integer keys such as 40050, 40055 through 40059, 40013, 40014 and 40007. Most branches read one or more values from the incoming data map through MediationValueUtil.objectValue, call d.a(), and then act on adData or build a view. Mixed into these branches are statements whose results go nowhere. There are calls to Objects.toString on the context, the container, the layout params, the click lists, the video options, the extra-info map and the bid-loss map. The image list has a null check whose only body is imgList.size(). None of these values is stored or returned, so the branches read as if they did some logging or validation that never happens.

The casts are the other source of noise. The Context reads in the same method already assign objectValue's result straight to a Context with no cast. That tells me the method is generic in its class argument and returns that type. So the casts to View, ViewGroup, FrameLayout.LayoutParams and List are redundant. The same goes for the ((Integer) ...).intValue() wrapping on the 50007 reads for 40013 and 40007. Plain assignment to an int auto-unboxes the same Integer. I'm keeping the cast to Map<String, Object> on the 50010 read. Passing Map.class yields a raw Map, so that cast still narrows the type argument rather than restating it.

I considered leaving the toString calls and turning them into real log output. There is no logger wired here, and nothing consumes the strings. Inventing output would change behaviour, which is outside what's asked. Deleting them is the smallest honest fix. After that, the java.util.Objects import has no users and goes too. The two video listener classes, VideoListener and ExpressVideoListener, contain the same discarded Objects.toString calls on the error and ad arguments. They get the same treatment and lose their imports.

Before deleting anything, I want to be sure it changes nothing observable. Objects.toString on a non-null value does invoke that value's toString. For these framework and collection objects it probably has no meaningful side effect, and the result was never used. The unboxing change is equivalent: a null from objectValue would throw on intValue() before and on auto-unboxing now. With a default of 0, a null is probably not expected anyway. In the 40050 branch the list still starts empty and is replaced by adData.getImgList() when adData is non-null. It is still returned as is, including null. I'll trim the comment there so it no longer points to a null check that is gone.

The 40056 branch still binds only when the container is a NativeAdContainer. It passes the params and both click lists through unchanged. The 40058 branch still falls back to a default VideoOption when 50020 isn't one. The 40059 branch still calls bindCTAViews only when adData exists. 40007 still does nothing without adData. The d.a() calls stay exactly where they are in every branch, since their purpose is unclear and not mine to touch here.

Tests should pin the behaviour, not the tidying. For 40050, a null adData gives an empty list, and an adData whose image list is null gives null. 40013 with no 50007 entry sends a win notification of 0. 40007 forwards the ecpm only when adData is non-null. 40055 and 40057 return a view only when a Context is supplied. 40014 reports nothing when the loss map or adData is null. For the listeners, an error with no callback set must produce no event.